In the radio screen, when a selected station cannot be played, because its stream fails during playback or the data source cannot be set, nothing tells the user. The mini player stays on screen as if it were working. The app should hide the player and show a brief message naming the station that failed.

Right now onItemClick sets the data source on mediaPlayer and calls prepareAsync inside a try block, and an IOException only produces a stack trace. Nothing is registered for asynchronous failures either, so a stream that fails after prepareAsync is never noticed by the app. In both cases subPlayer, which was probably made visible for the chosen station, stays up and the user gets no feedback.

I'll write one helper that hides subPlayer with View.GONE and shows a short Toast reading "Unable to play " followed by textView's text. I'll call it from the IOException catch and also from a MediaPlayer.OnErrorListener registered in setup next to the existing click listener. The listener returns true so the error counts as handled and the completion listener is not triggered as well. I still need to confirm that textView holds the station name by the time an error can fire. To test, pick a station with a bad URL and check that the player hides and the toast names the station.